The subportal home screen's intro dialog keeps showing the title, intro text and logo from the first time it was opened, even after the page data is reloaded. After a reload, the dialog should show the current page's details, not stale ones.

Right now onShowIntroDialogFragment builds a SubportalIntroDialogFragment only when mSubportalIntroDialogFragment is null, and nothing ever clears that field. So the title, intro and magLogoUrl passed on the first call stay in that instance for the life of the activity. When loadPageIndexDatafinish runs again with fresh SubportalMainPageData, mSubportalIndexPage is replaced, but the dialog still reuses the old fragment with the old content.

The smallest fix is to drop the cached fragment whenever a new page finishes loading, by setting mSubportalIntroDialogFragment to null in loadPageIndexDatafinish. The next show call then creates an instance from the current arguments. Within one loaded page the reuse stays as it is. I'm choosing this over rebuilding the fragment on every call, which would change that reuse. I'll also reword the comment so it says "once per loaded page." A test should load a page, show the dialog, reload with different data, show it again, and check that the new title comes through.